In the base consumer activity, the two overridable hooks that control the toolbar are named initServices and createLocationCallback. The names have nothing to do with toolbars, so subclasses that override them are confusing to read. They should carry names that say what they control, with behaviour unchanged.

Today initServices() returns true by default, and when it is true the action bar's title display is turned off. When it returns false the toolbar is hidden, although the toolbar views are still looked up afterwards. createLocationCallback() defaults to false. When it is true, home-as-up is enabled with the launcher mipmap as the indicator. The Javadoc already describes these meanings, but the names suggest service setup and location handling. Anyone overriding them, such as TripLocationConfirmActivity returning false, has to read the base class to know what they do. I am renaming them to hasToolbar() and showsHomeAsUp(). I am not adding new hooks beside the old ones, because two sets of names for the same behaviour would only add more confusion.

Every override has to be renamed at the same time. If I miss one, its @Override fails to compile, or without the annotation it silently stops taking effect. That affects MyPromoCodesActivity, PaymentActivity, TripLocationConfirmActivity, ThankYouActivity and BookedServicesActivity, and I should search for any other callers or overrides of the old names, probably including any that override createLocationCallback. The inline comment about hidden toolbars needs the new name too. A test should check that the default values stay true and false, and that TripLocationConfirmActivity still hides its toolbar.